The generated binding classes still type their bindingComponent constructor parameter as the unclear type c.l.e_2, not as the androidx DataBindingComponent. This makes them awkward to construct and read. Every binding, including DetailTorrentBinding, should accept androidx.databinding.DataBindingComponent directly.

Right now DetailTorrentBinding's public constructor and its private constructor both take a c.l.e_2 bindingComponent. The public one forwards it to ViewDataBinding.mapBindings with 4 slots, and the private one passes it up to the super constructor with a local field count of 1. The name c.l.e_2 is unclear and says nothing about what the argument is. I am retyping both constructors to androidx.databinding.DataBindingComponent. I am not adding an adapter or a cast, because a cast would only hide the mismatch.

This has to be done the same way across the other bindings too: WebViewBinding, HomeBinding, PeerItemBinding, AddLinkBinding and the rest. Otherwise callers and base classes disagree on the type. I still need to check that DetailTorrentBindingBase's constructor and mapBindings accept DataBindingComponent, and that inflate helpers and callers no longer pass c.l.e_2. A test should build each binding with a null or real DataBindingComponent and check that it compiles and inflates.